Once a video call connects, two things in the calling screen don't work. Tapping the voice toggle does nothing, so the caller cannot mute the host's audio. The quick-message row also offers no gifts, so there is no one-tap way to send one. Both should work after connect. Tapping the voice toggle should mute the host. Tapping a quick gift should, after confirmation, send the gift and show it in the call chat.

When the call reaches the connected state, StateRenderObserver sets voiceControl.isEnabled to false. A disabled view still consumes a real finger tap but never turns it into a click, so the mute handler never runs. The fix is to enable the control at that point. The gift problem has a different cause. VideoCallActivity builds its quickMessages list without any gifts, so the row has nothing to show when showQuickMessages lists it after connect. I'll feed GiftHelper.gifts into quickMessages during onCreate through GiftListAppender, right after setContentView. If the gifts haven't loaded yet, that list is probably empty at that moment, so the test has to wait for GiftHelper.gifts to be non-empty before opening the call.

The voice test needs care, because performClick would succeed even on a disabled view and hide the bug. So the test dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then waits for rtcEngine.isRemoteAudioMuted. The gift test clicks the first item in rvQuickMsg and confirms the dialog. It then waits for the host's record to gain pc_girl_coins and for the chat adapter to get an item, and asserts that the last chat entry mentions "Rose". That check assumes the first quick item is the Rose gift, which needs a look at the test fixture data.